Every time the accessor rebuilds its Comala handle, it creates a new service factory and drops the old one without ever cleaning it up. Over a long-running instance these abandoned factories pile up. The previous factory should be released whenever a replacement is made.

Today the refresh path looks up the factory class with getComalaServiceFactoryClass. It builds a bean from that class through the application context's AutowireCapableBeanFactory using AUTOWIRE_CONSTRUCTOR and calls get() on the result right away. Only the Comala object is kept in the static field, so no reference to the factory survives and nothing can ever call its destroy. That is the leak. I'll keep the factory in a second static field next to comala. Before creating a new one, I call destroy on the previous factory if there is one, then store the new factory and take comala from it. Holding the reference myself is simpler than routing teardown back through the bean factory, and it keeps creation and destruction in one place.

Edge cases need care. On the first call there is no previous factory, so the null check matters. If getComalaServiceFactoryClass returns null, the old factory and comala are left alone. If destroy throws, the existing catch logs at debug level, and the field still points at the already-destroyed factory, so I should check that a later refresh copes with that. A test should confirm that the first refresh destroys nothing and that each later refresh destroys exactly the one factory it replaces.